The timer logic and text-field helpers in TrackerUtils do not build against the rest of the app. They call equality, string, list and pair helpers and exception and socket-adapter types that do not exist in the project. They also read timer fields by names the timer model does not use. The restart callbacks for the switch indicator and the text-field decoration are missing, and so is the selection-colours composition local. I want the file to compile and link against the Kotlin runtime, OkHttp and DataStore classes the app already ships. Starting, switching, adjusting and stopping timers must behave exactly as before.

TrackerUtils mixes several unrelated jobs: timer state transitions (adjusting the start, switchTimer, the stop path), window placement (fitIntoFreeGap, centerWindow), an OkHttp Conscrypt and OpenSSL socket probe, preference proto parsing, and two Compose render functions. Each one calls helpers that nothing in the project defines. These are ObjectChecks.areEqual, StringChecks.startsWith, ValuePair, ListFactory.listOf, Empty.list, CorruptDataException, SslSocketAdapter and OpenSslSocketAdapter. The timer code also reads r.startMs, state.ops, s.fromStartMs, s.opId and s.fromTaskId, and calls TimerPersisted.copy$default. The model does not expose those names. Its running start is startTime, the op list is queue, and a switch op carries prevStart, prevTaskId and id.

The fix is to bind each call to the real library type that does the same thing, not to add local helper classes. Intrinsics.areEqual is null-safe equality. StringsKt.startsWith with ignoreCase false is a plain prefix test. kotlin.Pair carries the same two boxed Longs that callers already destructure. CollectionsKt.listOf and EmptyList.INSTANCE build the stop list. DataStore's CorruptionException keeps the three parse messages word for word. OkHttp's SocketAdapter and AndroidSocketAdapter return the OpenSSLSocketImpl match. Writing my own equivalents would duplicate library code, and the other modules already hand around these types. For example, the state-update action puts a kotlin.Pair into its state.

The timer semantics must not shift. switchTimer still returns the unchanged state when the running task is already the target. The adjust path still skips when the start already equals the requested timestamp. The stop path still draws an op id first, so the counter advances even when nothing is running. The undo rule stays the same: the last op is a switch to the running task, its id differs from provenance, it happened exactly at the running start, and less than 60000 ms separate the effective start from the commit. That undo drops the switch and, only when both prevTaskId and prevStart are present, appends a Stop for the previous task at the switch time. A switch from idle appends nothing. I still need to confirm that TimerPersisted.copy takes the same six arguments with mask 9, so that running is cleared on stop and replaced on switch, and that the other fields are kept.

The render signatures also need correcting. renderSwitch takes its shape as h41, and renderTextField takes its container, and its local label block, as o20. The fill modifier takes FillDirection.INSTANCE instead of LayoutConstants.fullSize. These names are unclear, but they are what the Compose side expects, so I match them rather than rename them.

Two missing pieces live in this file. The first is a pair of restart callbacks, IndicatorRestart and DecorationRestart. Each one captures every argument of its render function, re-invokes it with changed | 1 so the recomposition is forced, and returns ao3.a. The second is SelectionColorsLocal, whose key wraps the kind-0 TrackifyObjectProvider and acts as the default selection colours. The comparison in the cached-colours block reads that key. I also add imports for Pair, CollectionsKt, EmptyList, Intrinsics, StringsKt, CorruptionException and the two OkHttp adapter types.

First of all, a test should confirm the class compiles and links. Beyond that, it should pin down several behaviours. Switching to the task already running is a no-op. A stop within a minute of a switch removes the switch and closes the previous task at the switch time. A stop after a switch from idle yields no extra op. A normal stop records the real start alongside the nullable effective start. centerWindow(0, 3600000, 0, …) gives 0 to 5.4M as a Pair. matchesConscrypt is true only for the com.google.android.gms.org.conscrypt. prefix. A proto with no value case throws CorruptionException with "Value case is null.".